The my-fans screen no longer matches the current URL constants and friend-cache API. Its request and cache calls use names the project has renamed, so the build breaks. It should fetch the fans list from the configured endpoint and keep caching each fan as before.

Right now MyFansActivity sends its paged request, and builds the masked `_request` log string, from `ServerUrls.myFansUrl`. `ServerUrls` only declares `getMyFansUrl` (and `getMyAttentionUrl`, which MyAttentionActivity also uses under the old name). The upsert loop also calls `friendCache.hasFriend(friend.id, "fans")`. The cache class probably exposes that check as `existsFriend` now, but I still need to confirm that. The fix is to point both the request and the log line at `getMyFansUrl`, and to switch the existence check to `existsFriend`.

I am also adding `myFansUrl` and `myAttentionUrl` in `ServerUrls` as aliases of the `get*` names. That way any remaining callers still compile. I am still moving this activity to the canonical names rather than relying only on the aliases. The update-else-insert logic and the skip when `friendCache` is null stay as they are. A test should check that the fans request goes to the `friends_getMyFans.action` URL. It should also check that a fan already in the cache is updated and a new one is inserted.